The event tree actions and renderers look up node attributes by raw numeric IDs such as 73555 and 65646. That makes the code hard to read and easy to get wrong. These lookups should go through the shared named attribute identifiers so the intent is visible and every class refers to the same definitions. Behaviour must not change.

Right now EventTreeDeleteAction reads the deployed flag with getValueByAttrID(73555) and the policy name with getValueByAttrID(65646). The sibling classes use the same literals too: the retrieve, deploy and export actions, the tab panel and the cell renderer, which also uses 65537 for the model type. Nothing ties these numbers to a meaning except scattered comments. Here 73555 holds a Boolean on policy nodes, while elsewhere it holds an EventConnectorRecord, so it is a generic model-object slot. I'll switch the lookups to the existing AttributeID constants, MODEL_OBJECT for 73555 and MODEL_NAME for 65646, and add the import. That is better than declaring local constants in each class, which would just copy the numbers around.

This only holds if those constants really equal 73555, 65646 and 65537. I still need to check that in AttributeID. The enable logic must stay exactly as it is: only a POLICY node with a Boolean false keeps the name. The tab panel's literal 1000 probably has no matching constant, so I'll leave it alone unless I find one. A test should confirm that enabling and the chosen policy name work the same for mixed selections.